The test driver can reach views in Activities but not those inside windows that float over them, such as MainPage's popup menu or a dialog. A login test needs to open that menu, check the logout row's visibility, and tap the "my gift" entry.

Today the AppDriver helpers work on Activities: `open` checks which Activity the app started and builds it with Robolectric, and the text helper walks a given view. A popup menu lives in its own window, not under the Activity's content view, so `findViewById` on the Activity does not reach it. I can get at every shown window's root through `WindowManagerGlobal.getInstance().getWindowViews()`. I prefer that to reaching into the PopupWindow field of MainPage, because the test should not depend on private fields. The same lookup also works for dialogs.

Several windows can be shown at once, including the Activity's own. So I search the roots from the last to the first, and the newest window wins when ids repeat. If no window holds the id, I throw an AssertionError so the test fails clearly instead of failing later on a null. The login test should check that pop_logon starts GONE and turns VISIBLE after a good login.